The web dialog fragment takes its context, URL and theme through constructor parameters, so the system cannot rebuild it after a configuration change or process death, and the app probably crashes on restore. It should survive recreation with the same URL and theme, and existing callers should keep working unchanged.

Today BaseWebDialogFragment declares ctx, url and theme as primary-constructor properties and has no no-argument constructor. When the FragmentManager restores fragments, it instantiates them reflectively with no arguments. That fails here, and even if it did not, the values would be lost. The sibling dialogs (ExpressionDialogFragment, VoiceUserDialogFragment, AnchorWheatDialogFragment, BeautyBottomDialog) follow the same pattern and get the same treatment. I keep an empty primary constructor. A secondary constructor with the old signature keeps call sites compiling, and it writes url and theme into arguments through bundleOf. ctx becomes a getter over requireContext, so the passed context is no longer used. url and theme read from, and write to, requireArguments, so later changes also survive recreation. theme keeps its themeValue JVM name. ctx needs its own JVM name, hostContext, because the class already has a getCtx().

The risk is timing. ctx now throws before attach. The url and theme accessors throw if the fragment was built with the bare constructor and no arguments. Any code that touches ctx before onAttach still needs a look. A test should recreate the fragment and check that it comes back with the same url (including null) and theme, including values changed through the setters after construction.